The image-to-PDF screen does not fit together with the gallery picker and the rest of the editor. It uses a separate image item type from the model package. It calls an unclear u1 method on the thumbnail strip. It overrides picker callbacks that do not match the current listener.

What is wanted:
- Tapping a thumbnail scrolls the strip smoothly to it.
- Cancelling the picker closes the screen.
- Choosing images appends them after the ones already loaded.

This is the app's main conversion flow, so it has to build and behave correctly.

Right now ImageToPdfActivity imports ImageItem from the model package. The gallery has its own ImageItem, and the editor adapters such as SelectImageAdapter are switching to that one. The gallery item is gaining a public path and a selected flag for the pager, so it can serve both places. I'd rather move every user onto the gallery item than keep two parallel classes in sync. Whether the model version can then be deleted still needs a look. In the thumbnail click handler, the code marks the item, sets imageAdapter.selectedPosition and calls selectRecyclerView.u1(position). The purpose of u1 is unclear, and the intent is plainly to bring the tapped thumbnail into view. RecyclerView's own smoothScrollToPosition does exactly that, so I'll call it directly.

The picker listener currently overrides onCancel and onImagesSelected, each calling super. The GalleryDialog.GalleryListener methods are probably named onClose and onOpenSelected, so I'll rename the overrides and keep the behaviour. Closing the picker calls finish(). Confirming it walks GalleryDialog.selectedImages, which is static, and appends the paths in pick order after the existing images. I still need to check that selectedImages is cleared between uses, otherwise a second pick could re-append old paths.

Tests should cover three things. A thumbnail tap at position p shows "p+1 of N" in pageCounterText and scrolls to p. Closing the picker finishes the activity. A selection adds its images after the existing ones, in pick order.